The eraser test and the make-over test each have their own private helper for dragging a finger across a view. The two take different arguments and build touch events differently: one only draws horizontal strokes, and the other starts every gesture at time zero. The make-over test also matches colours with a looser rule than the shared colour counter uses. Each new screen test would copy these again. I want one drag helper and one colour-match rule in the shared test support, used by both tests, so that gestures and colour checks behave the same in every screen test.

EraserTest carries a private drag(view, fromX, toX, y) that sends a down, four evenly spaced moves and an up, all along one row, with times taken from SystemClock.uptimeMillis(). MakeOverTest has its own drag(view, x, y, toX, toY) that moves in both axes but stamps the down time as 0. Its bounds helper decides that a pixel is "near" a colour when the summed RGB difference is under 60. Meanwhile TestSupport.countNear uses a per-channel difference under 12 and also requires full alpha. So the two tests agree on neither gesture shape nor colour matching.

I'll move a single drag into TestSupport with the signature (view, fromX, fromY, toX, toY), so it covers the make-over's diagonal strokes as well as the eraser's horizontal ones. It keeps the eraser's real uptime clock rather than zero timestamps. I'll also pull countNear's inner test out into a public near(c, colour) and have countNear call it. The other option was to keep the eraser's three-argument form and add an overload, but that leaves two shapes for the same gesture. A single five-argument form is clearer at each call site.

In EraserTest the two calls become drag(editorView, w/3, h/2+100, w*2/3, h/2+100) and drag(editorView, w/2, h/2, w/2+20, h/2), with the y repeated. The private helper and the SystemClock and MotionEvent imports go, and drag is imported statically. MakeOverTest deletes its copy and imports drag and near. Its bounds only ever fed left and top into the assertions, so I'll shrink it to a corner helper that returns those two values and uses near.

The risk is the stricter match. near rejects translucent pixels and anything more than 11 off in any channel, while the old rule allowed a summed difference of up to 59. The corner of the six-pack and tattoo could therefore shift. The "in line" check within 3 px and the "above" check by more than 40 px should still hold, because the countNear checks already require more than 300 matching pixels of each colour. The eraser assertions should not change, since the events it sends are the same. I'll run both test classes to confirm nothing moved.